When a user confirms enabling value-code login and the request fails, the save progress indicator stays on screen with nothing to dismiss it. On failure the indicator should go away, so the screen returns to a usable state instead of looking stuck.

In the positive-button handler of the "enable logging in with value code" dialog, the PropertyService callback returns immediately when error is non-null. The comment describes this as changing nothing, which means saveProgressView stays in whatever state it was in. It was probably made visible before the request was sent, so a failed request leaves the bar showing indefinitely. The success path is different: it sets the background to R.color.on, shows "done" for 1000 ms, then hides the bar and restores the primary dark background.

The fix is to set saveProgressView to GONE in the error branch before returning. I am not reusing the delayed success sequence, because flashing the "on" color would wrongly suggest success. The background colour has not been changed yet at that point, so it needs no reset. I will update the comment to match. A test should fail the callback and check the progress view ends up GONE, and the success path should be unchanged.